Replace Text does not save what the user types. The tool should mark the selected text with a strike-out and let the user enter the replacing text in its properties dialog. Today that text ends up on the strike-out, or nowhere. Other PDF readers expect the text on a Replace caret, with the strike-out grouped under that caret. A saved and reopened document should keep the group and the replacing text, and the properties dialog of a text replacement should open showing the caret's text. Editing the text there should update the caret and be undoable.

When MarkupDialog opens, it sets textEdit from getAnnotation().supportsReply(). That value decides whether the type combo offers only the text-replacement entry. The comment area, though, is always compared against the markup's own contents. If it differs, it goes into changeSet under "Contens", so the typed text lands on the strike-out itself. Now that a replace text is a strike-out grouped under a Replace caret, the replacing text has to live on the caret. Otherwise the saved file has an empty caret and a strike-out carrying text that readers don't look for.

So when textEdit is true I read the initial comment text from getAnnotation().getReplyTo().getContents(). On apply I compare and write against that "commented" annotation. The caret's contents go into a separate map and get a separate AnnotationPropertyEdit on the caret. I'm not pushing it into changeSet, because that edit targets the strike-out and would write Contents to the wrong dictionary. The second edit follows the same pattern as the existing one: build it, call undo() to apply it, and register it with the NotesViewer's UndoManager only when attached. I check the identity with commentSet != changeSet so that non-text-edit markups behave exactly as before.

Some other pieces must line up. CommentItem.supportsReply has to accept the StrikeOutTextEdit subtype name as well as StrikeOut, and it already requires replyTo to be a CaretAnnotation. Because of that, getReplyTo() is non-null whenever textEdit is set, so dereferencing it is probably fine. NotesViewer needs to create the caret, group the strike-out under it once both are on the page, and open this dialog. BasePage's reply linking on load passes the wrong flag, so a reopened group would come back as a reply instead of a group member. The empty-versus-null rule still applies, now against the caret's contents.

A test should build the caret and strike-out the way the tool does, set the caret's contents, save, and reload with PDFBox. It should check that the Caret with IT Replace carries the text, and that the StrikeOut has IT StrikeOutTextEdit, RT Group and an IRT pointing at the caret. Reopening should then show the strike-out as a group member and list the caret with its text in the comments tree.